Callers across the app build ApiError under many different argument names for the same three things: the error kind, the message text and the HTTP code. Names like errorEnum, httpCode, errorBody or msg are not accepted today, so those call sites do not compile. ApiError should accept every name callers already use and expose one consistent result. Its error should always have a value, falling back to API_REQUEST_FAILURE. Its message should be the first text given under any name. Its code should be the first code that is not -1. Existing positional and Java callers must keep working.

Today ApiError only takes errorType, message, errorMessageResId, code, callType, errorResponseEnum, errorMessage and statusCode. The error getter resolves errorType, then errorResponseEnum, then API_REQUEST_FAILURE. Callers that pass errorEnum, errorCode, httpCode, detailedMessage, msg and similar names fail. Renaming every call site is one option, and I am moving the Algolia repository over to errorType anyway. But the variants are probably spread widely. So I also want the constructor itself to accept each alias and fold it into error, message and code.

I am appending the new parameters after statusCode, all with null or -1 defaults, so the @JvmOverloads positional order for existing Java callers stays the same. message and code stop being plain constructor vals. They become body properties computed from parameters of the same name, which shadow the properties inside the initializers. error also becomes a stored value instead of a getter. That is fine because every input is fixed at construction.

For error, the order is errorType, error, errorResponseEnum, errorResponse, errorEnum, then API_REQUEST_FAILURE. For message, the fallback applies only when message is empty. It then takes errorMessage, then getErrorMessageFromResponse, detailedMessage, errorData, errorResponseBody, errorBody and msg. Because the chain tests for null and not for empty, an errorMessage of "" stops the search, and a later non-empty alias is ignored. The Algolia repository passes errorMessage = "" in places, so I should keep that in mind. For code, I take the first value other than -1, in declaration order starting with code and statusCode. That means a caller cannot deliberately pass -1 to override a later alias. errorTitle is an Int among the codes; why it carries that name is unclear, but I treat it as a code alias. statusCode and errorMessage remain their own public properties.

Tests should check each alias on its own, the precedence when several are given, the API_REQUEST_FAILURE default, and code staying -1 when nothing is given.